The Kotlin code in the `unnamed` package needs to clip a Modifier to a Shape and to hand uncaught coroutine exceptions to the platform's uncaught handlers. It cannot do either today through the small Java helper class it uses for common operations. Both should be reachable from that helper so the Kotlin side compiles and behaves like the library does.

CommonOps today offers only `areEqual`, a thin forward to `Intrinsics.areEqual`. The Kotlin side is being rewired to call library internals through aliases and suppressed visibility checks. Sibling helpers such as SharedHelpers, RuntimeChecks and Failures are each gaining short Java helpers for the same purpose. For CommonOps, the missing pieces are Compose's `Modifier.clip(shape)` and kotlinx's `handleUncaughtCoroutineException`. I'll add two static methods that delegate straight to `ClipKt.clip` and `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`.

I'm delegating rather than reimplementing. Clipping involves graphics-layer setup, and uncaught handling dispatches to service-loaded handlers and the thread's handler. Copying either would drift from the library. The coroutine one lives in an internal package, so calling it from Java is simpler than suppressing visibility in Kotlin.

A test should check that `clip` returns a modifier equal to the library's own result for the same shape. It should also check that an exception passed to `handleUncaughtException` reaches the thread's uncaught handler. The Kotlin call sites still need a look to confirm they use these forwards.